The keyboard-visibility listener in BaseActivity computes a `contentTop` value it never uses, which leaves an otherwise unneeded `Window` import and extra view lookups on every layout pass. Clean this up along with similar dead locals and redundant expressions in the fragments, without changing behaviour.

In the global layout listener, BaseActivity works out `heightDiff` from the root view and `topheight` as a tenth of the decor view's bottom, then broadcasts through LocalBroadcastManager. It also looks up the content view with `findViewById(Window.ID_ANDROID_CONTENT)` and stores its top in `contentTop`, but nothing after that reads it. The `Window` import exists only for that lookup. I'll drop the local and the import, and remove the extra parentheses in the `topheight` expression. That is integer division either way, so the value is unchanged.

The same kind of tidy-up belongs in the other classes. In PassesFragment, `dp2px` can return its expression directly. The bitmap variables in the download handlers can be declared inside the try block. The `currentDate` calendars in UserDetailsFragment are built and never used. I'll also merge the split URL literal. None of this should change behaviour. A test only needs to confirm that the keyboard broadcast still fires with the same threshold.